Banner ad image URLs currently get two random cache-busting suffixes, so "a.png" becomes "a.png?v123.0?v45.0". The URL should carry a single suffix. Doubled query markers make the address malformed, and some servers or CDNs may reject it or serve it wrongly.

In the banner view factory, the image URL is built as appendCacheBuster(appendCacheBuster(ad.getPortrait())). The helper runs twice, and the comment above the call says each pass adds a "?v…" suffix. The result is two question marks in one URL. Only one random suffix is needed to keep the image out of caches. The fix is to call the helper once and rewrite the comment to match: "a.png" becomes "a.png?v123.0". I am not changing the helper to detect an existing "?", because nothing here needs that.

The surrounding code stays as it is. The view's size computation is untouched, and so is the HTML assembly that uses imageUrl. A portrait URL that already has a query string will probably still get a second "?" from the helper. That needs a look in appendCacheBuster itself and is out of scope here. A test should check that the generated HTML's image source holds exactly one "?v" suffix after the original portrait URL.